Scanning a QR or barcode that is shorter than a module's 18-character serial makes the Wi-Fi scan screen crash. Such a scan should be ignored, just as a cancelled scan is, and the screen should stay unchanged. The location permission check also needs to require fine location as well as coarse location before the screen treats Wi-Fi scanning as allowed.

Today onActivityResult leaves the screen alone only when the scan result is null or its contents are null, as happens with a cancel. For any other result it calls substring(0, 18) to fill xulie and substring(12, 18) to build the "EAP-" ssid. A code shorter than 18 characters makes substring throw. The existing comment even states that requirement, but nothing enforces it. I'll add a length check of at least 18 to the same guard, so a short code is dropped the same way a cancel is. I'm not padding or partly parsing it, because a code that short can't be a module serial. Spaces are removed only after cutting, so they still count toward the 18, and I'll keep that note in the comment. The test should send a 10-character OK result after the cancel and check that wifi_ssid stays empty. Then the valid scan after it should still fill the fields.

In isOpenPermission I'll also require ACCESS_FINE_LOCATION next to coarse location and CHANGE_WIFI_STATE. Wi-Fi scan results probably need fine location on newer Android versions. I still need to check that the permission request and the manifest ask for it too.